The edit-my-number and priority-idle switches are never written during the initial settings setup, because they have no resource value to apply. They end up unset instead of carrying the enabler's defaults. Both should be stored with those defaults when initialization runs.

The initialization routine in VoipSettingsAdapter walks through the settings and applies each one from a resource id through applyIntSetting or applyBooleanSetting. The last step is markInitDone, which must stay last so that an interrupted run repeats in full. The switches behind app.screen.VoipConfig.B_KEY_20 and B_KEY_21 have no resource id, so there is nothing to pass to applyBooleanSetting, and they never get an explicit stored value. I will read each one's current value from settingsStore.getBoolean and write it back with saveBooleanSetting. That persists whatever default the store's enabler supplies. I am not inventing a resource entry just to reuse applyBooleanSetting.

Both writes go before markInitDone, so a run that breaks off partway writes them again on the retry. The middle false argument copies how the nearby calls are made. I still need to check what saveBooleanSetting does with that flag, and what getBoolean returns when the store has no entry. A test should run initialization on an empty store, then confirm that both keys are stored with the enabler's default values and that the init-done marker is set afterwards.